The song list's load task still depends on the old common helpers: `FontUtils` for the typeface of the empty-state text, `TrackIndex` for the loaded result, and `RetryLoadListener` for the retry button. The shared utilities now use `Typefaces` and `ItemIndex2`, and other fragments already use them. This file needs to move over as well, so that it builds against the shared code and the songs screen keeps its empty-state info text and its retry button.

`SongListLoadTask` stores its loaded library in a `TrackIndex` field called `result`. When that result or its `tracks` is null, it shows the info and retry `TextView`s. It gives both views the typeface from `FontUtils.getDefaultTypeface` and attaches a `RetryLoadListener` to the retry view. The common utilities now provide `Typefaces.getRegularTypeface(Context)`, which the new color option adapter already calls, and `ItemIndex2`, which the album grid fragment casts its folder cache to. So this task should use the same types. Switching the imports and the field type is the least invasive route. Adding shims back in the utilities package would only keep two names alive for the same thing.

The empty-state check reads `result.tracks`. Other code probably reads the entries of an `ItemIndex2` through `entries`, so I still need to confirm that a `tracks` field exists on it, or adjust the null check to match. The retry click handler becomes `InfoRetryClickListener`, constructed with the fragment. That class has to exist in this package and must re-run the load the way the old listener did. The code that fills `result` in the background step also needs a look so its return type lines up with the new field.

A test should pin down a few things. A null result, or a null track list, must make both views visible with the regular typeface. Tapping retry must start a new load.